The base Activity logs its lifecycle callbacks and caught errors through a logger class imported as `com.orhanobut.logger.f`, using single-letter calls such as `f.f("Activity").c(...)`. Nobody can tell from these names what tag or level is being used, and they do not match the library's readable `Logger` API that other code in the project already calls. The logging in the base Activity should read as plain tagged debug and error calls, with the same tags and messages as today, so the lifecycle traces stay usable and the code stays consistent with the rest of the project.

Right now the base Activity imports a type called `f` from the orhanobut logger package. Every lifecycle override (onActivityResult, onAttachFragment, onAttachedToWindow, onBackPressed, onDestroy, onDetachedFromWindow, onPause, onRestoreInstanceState, onResume, onSaveInstanceState, onStart) writes a line through `f.f("Activity").c(toString() + ", <callback>")`. The catch block around the bar setup logs `throwable.toString()` through `f.f("CATCH_ERROR").e(...)`. Why the class and its methods carry one-letter names is unclear. What the call sites make clear is the intent: the first `f` picks a tag, `c` writes the routine trace, and `e` writes the error.

Splash code in the project already calls `Logger.t("Activity")`, so `Logger` with `t` for the tag is the readable entry point here. That call site still ends in `.c`, which I'll align as well. I'm treating `t(tag)` as the same thing as `f(tag)`, and `d` as the level that `c` stands for. The trace lines are routine lifecycle noise, so debug fits them. The `e` calls keep the error level and only get the readable receiver. Tags and message strings stay exactly as they are: "Activity" for lifecycle, "CATCH_ERROR" for caught throwables. Anyone filtering logcat on those tags should see no difference.

I could wrap the logger in a small project-level helper, or drop to `android.util.Log`. I'm not doing either. A wrapper adds a layer that nothing else needs. Plain `Log` would skip whatever formatting and adapters the project sets up for this library, and that setup probably still needs a look before anyone considers it. Calling the library's own `Logger` directly is the smallest readable change and matches the style already in use.

The same pattern appears well beyond this Activity, so the rename has to be done everywhere or the build breaks once `f` stops being imported. The other places are these:
- BaseFragment, which does its lifecycle and login-status tracing through `TAG` and also has "CATCH_ERROR" blocks.
- LoginFragment's immersion-bar catch.
- JsBridgeHelper, which has a static form, `f.c(TAG, ...)`, that becomes `Logger.d(TAG, ...)`.
- The splash `.c` call.
- BookDetailFragment, which uses the fully qualified `com.orhanobut.logger.f.c(...)`.

BookDetailFragment also refers to Glide and Retrofit types by short names. Its `b_2` and `.t(...)` on calls read as Retrofit's `Call` and `enqueue`, so I'll update them in the same pass. After that I still need to search the project for any remaining `com.orhanobut.logger.f` references.

For verification, the main check is that every touched file compiles against the real `Logger` API. Behaviourally, a test or manual run should confirm three things. First, opening, backgrounding and closing an Activity still emits one debug line per callback, tagged "Activity", with the `toString()` prefix and the same callback suffix. Second, a throwable raised during bar setup is still logged at error level under "CATCH_ERROR". Third, onBackPressed still closes the keyboard and finishes after writing its log line.